The files tab's bulk select-and-delete flow has no test coverage. When a user selects all recordings and deletes them, only the top-level recordings should go: both the files on disk and their database entries. Recordings filed into a folder must stay. While selection is active, the main screen's bottom bar should be hidden, and it should come back once the delete finishes. Afterwards the list should show its empty state. This flow destroys user data, so it needs a regression test that pins all of this down.

The existing fragment test builds `MainActivity` with Robolectric in its `@Before` method. It clears the use-case registry, then finds the `FileFragment` among the support fragments. The activity is only a local variable there, so no test can reach the activity's views or its files directory. The current test only checks that `reloadFiles` switches between the empty layout and the recycler view. Nothing checks what happens when the user selects everything and presses delete.

To cover that, I first promote the activity to a field, `activity`, and assign it in setup. That gives me `activity.getFilesDir()` for real files and `activity.mLayoutBottomView` for the bottom bar's visibility. The rest of setup stays as it is. I prefer the activity's files directory over a temporary folder. The fragment probably resolves paths relative to app storage, and real files let me assert on `exists()` after the delete.

For fixtures I create three empty `.m4a` files. I register each through `FileExtItemDbUtil.INSTANCE.insertOrReplace` with type "RECORDER". Two are top-level, and the third carries the folder name "Meetings". That third one is the edge case that matters. "Select all" at the top level should probably only pick the entries listed there, not recordings filed into folders. Then I call `reloadFiles` so the adapter reflects the database.

The sequence calls `onClickSelectAllFileBtn` once and idles the main looper. At that point I assert the bottom bar is `GONE`. I then call it a second time before `onClickDeleteSelectedBtn`. My understanding is that the first press enters selection mode and the second actually selects every item, but I still need to confirm that against the fragment's handler. I idle the looper again after the delete, because the deletion and UI restore are probably posted to the main thread.

The assertions need to pin down these outcomes:
- Both top-level files are gone from disk.
- The folder recording still exists.
- `FileExtItemDbUtil.queryItemDataByFilePath` returns null for a deleted path and non-null for the kept one.
- `mLayoutRecyclerViewEmpty` is `VISIBLE`, since only the folder entry remains and it is probably not listed at the top level.
- The bottom bar is `VISIBLE` again.

This needs the extra JUnit static imports `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue`, plus `java.io.File`. No production code has to change for this.